While a chart displays a live orders model's orders as chart trader lines, the model is paused, and order changes made during the pause never reach the chart until the pause ends. The lines go stale. Every change should reach listeners immediately, paused or not.

Today `notifyChanged` returns early when `m_paused` is set. It only records `m_changedWhilePaused`, and `resume` later fires one catch-up notification. Per the new class comment, a model is paused while a chart of its orders shows them. So the chart's `ordersChangedListener`, which copies the order list into its volatile snapshot, is silenced for exactly the period it matters. Deferring to resume can't work here, and neither can exempting a single listener: the pause flag gates every listener at once. So I am dropping the gating from `notifyChanged`, deleting `m_changedWhilePaused`, and reducing `resume` to clearing the flag. `m_paused` stays, since something probably still reads it. I also need to check what that is.

The chart side now calls `setShowLiveOrders(model != null)` when subscribing, so a null model hides the lines. Other listeners that counted on pause to stay quiet while the feed is stopped will now be notified. I need to check those. A test should pause the model, call `notifyChanged`, and see each listener run once. It should then resume and confirm there is no extra notification.